The radio screen misbehaves when the user acts quickly or the network is unreliable. If play is pressed, stopped and pressed again while the first stream is still buffering, the first buffering's completion can dismiss the new "buffering" dialog and start a player that isn't ready yet. Failed buffering leaves the screen claiming to play. Refresh or play before a station is chosen, or choosing the second station first, goes wrong. The metadata reader thread never exits when its stream ends, and a held-down Back key misbehaves after the player is released. Each of these should behave sensibly and be pinned down by tests.

Today `playRadio` creates a `MediaPlayer` in the field `mp` and starts a thread that calls `mp.prepare()`. When prepare returns, the thread posts a runnable that dismisses the field `progressDialog` and calls `mp.start()` if `mp` isn't null. Both are read from the fields when the runnable runs, not when buffering began. If the user stops and presses play again during buffering, those fields already hold the second player and second dialog. The first buffering then closes the second dialog and starts an unprepared player. A failed prepare is only printed, and the runnable still calls start, so the button keeps showing pause.

The fix is to capture the player and dialog in finals when buffering begins, and to remember whether prepare succeeded. On the UI thread I dismiss that buffering's own dialog, and I start only if `mp == player`. If buffering failed I reset `isPLAYING` and call `stopPlaying()`. I prefer this to cancelling the old thread: `prepare()` blocks and can't be interrupted cleanly, while comparing identities is cheap and exact. A `setDataSource` failure likewise clears `isPLAYING` and stops instead of only logging a misleading "prepare() failed".

The station bugs have two causes. `previousPosition` starts at 1, so choosing position 1 first doesn't count as a change and `url` stays unset; starting at -1 makes any first selection count. Some code also fetches and plays whenever there is a network, even when `url` is still null. The comment says the station is set 500 ms after start, so I guard with `url != null` as well as the null-network check. How refresh and play themselves handle a null url still needs a look.

In `ReadMetadata`, a `read` that returns -1 inside the metadata loop is added to `p` and the loop never finishes, and the countdown read can also return -1. Both reads should throw `EOFException`, and any `IOException` should end the loop instead of retrying forever. `isRunning` is written from another thread, so it becomes volatile. When the `icy-metaint` header is missing, the stream should be closed before the exception ends the thread. For the Back key, a repeated key down arriving after release must not touch the released player. The handler and `onDestroy` need checking for that, since `mp` can already be null or ended.

The tests need to control when buffering finishes. I plan a shadow of `MediaPlayer` whose `prepare` waits on a fair semaphore, so bufferings finish in the order they began. It also has a flag that makes prepare throw. Because a shadow method can't declare `IOException`, a small generic sneaky-throw helper raises it. Once the first buffering is waiting, play is clicked twice: stop, then play again. Releasing one permit must dismiss the first dialog while leaving the second showing and the second player still initialized. Releasing another starts it. Then I stop, mark the station unreachable, play, and release, and expect the third player to reach END and the button to show play again.

Other tests cover the rest. One builds the activity, refreshes, plays, pauses and resumes before a station is set, and expects no players. It then selects position 1 and expects the player's data source to be that station's address. Another closes the fake station after the title appears and waits until no thread has a `ReadMetadata` frame on its stack. The existing Back test gains a repeated key down with repeat count 1 between the down and up events, and still expects the player to end and the screen to be finishing.